The code that finds the entry currently selected in a group tree is copied into more than one action, including delete and rename. The same is true of the heading logic for data columns across several table models. Each copy has to be kept in sync by hand. I want this logic in one shared place so the actions and models stay consistent, with no change in behaviour.

Today deleteEntry in DeleteAction checks whether tree.getSelectionPath() is null. If not, it casts the last path component to javax.swing.tree.DefaultMutableTreeNode, takes its user object, and goes on only if that object is a ClassNode. renameEntry in RenameAction repeats that sequence almost exactly. I'll move it into a static helper on GroupTree, next to providerOf and refreshOf, which returns the selected ClassNode or null. Each action then shrinks to a single null check. A method on each action, or a shared base class, would not cover callers outside the actions. GroupTree already owns those static accessors, so it is the natural home. Behaviour must stay the same: no selection returns early, and a non-ClassNode user object returns early.

The table models RowModel, ColumnModel and NodeTableModel each repeat the same fallback for column headings: the layer name, else the record name, else an empty string. That logic moves into TreeGridModel. Tests should pin down three things: delete and rename do nothing when nothing is selected, they do nothing when the selection is not an entry, and they still act on the selected ClassNode.